The report-building thread passes bare integers to Swing in several places: the right-align renderer gets 4, the completion dialog gets message type 1, and the two table title labels get 0 for alignment. Comments beside some of them explain what the numbers mean, and the title labels have no comment at all. A reader has to know or look up Swing's constant values to follow the code, and a wrong digit would not stand out. The wanted outcome is code that states each alignment and message type by name, with no change in behaviour.

ReportThread sets up one DefaultTableCellRenderer, rightAlignRenderer, and calls setHorizontalAlignment(4) on it. A comment says 4 means SwingConstants.RIGHT and that the numeric columns of every table built by the thread share this renderer. When the run finishes, the thread calls JOptionPane.showMessageDialog with message type 1, and a comment says that is INFORMATION_MESSAGE. The title labels built from bundle strings UI033 and UI034 call setHorizontalAlignment(0), with no comment. The code works, but each number depends on the reader knowing Swing's constants, and the comments are there only to make up for the missing names.

I'll use the named constants directly: SwingConstants.RIGHT for the renderer, SwingConstants.CENTER for both title labels, and JOptionPane.INFORMATION_MESSAGE for the dialog. This needs one new import, javax.swing.SwingConstants. JOptionPane is already used in the file, so it needs nothing new. The comment on the dialog call then adds nothing, so it goes. The renderer comment loses its "4 is RIGHT" part but keeps the note about the instance being shared across tables, because that still matters. I could declare local constants or statically import the values, but a static import of CENTER and RIGHT would hide which class they come from, and qualified names are clearer.

The constants resolve to the same ints the code passes now, so alignment and dialog icons stay as they are. No other logic changes. I should still search the rest of the file for other bare Swing ints, such as other alignment calls or option types, so I can treat them the same way. A test would only need to check that the renderer reports right alignment, the title labels report centre alignment, and the completion dialog is an information message. A compile and a visual check probably cover this well enough.